The downloader misbehaves in several ways. After a batch finishes, isFileDownloading can still report true for the key. If a partial file exists and the server ignores the range request and sends the whole file, that file gets appended to the partial data, and the result is corrupt. When no total length is stored, the progress value it reports is nonsense. A cancelled download whose stream ends cleanly is counted as completed. Downloads should resume only when the server actually honours the range, should never be reported complete when cancelled, and should leave no stale progress state.

In doInBackground, mapProgress.remove(key) runs on the worker thread right after each URL. The puts into the map happen when publishProgress calls reach onProgressUpdate on the UI thread. Those calls are queued, so the remove can run before the last progress updates for that URL are handled. The entry then comes back and isFileDownloading stays true after the batch is done. I'll move the remove into onProgressUpdate, in both the PROGRESS_COMPLETED_URL and PROGRESS_FAILED_URL branches. Those events are published after the URL's progress events, so on the UI thread the remove comes after the puts. A test should assert that isFileDownloading("key") is false once a batch of completed and failed URLs ends.

The append rule checks only file.length(). A server may ignore the Range header and answer with a plain full body. Appending that body to existing bytes duplicates the start of the file. I'll append only when the response code is HTTP_PARTIAL, and otherwise open the file fresh so the full answer replaces the part. Checking the response code is simpler and more direct than comparing Content-Length with the stored total. I'll pin this with a server that always returns its short body whole: a partial file of 4 bytes must end up as exactly those 10 bytes. The existing resume test with a server that honours the range should still see "bytes=1000-" and a byte-identical result.

Progress divides by pref.getInt(songId + "totalLength", 0) and never checks for zero. Since the division is done in double, a zero total probably gives infinity, which casts to a huge int. If the total is not positive, I'll leave progress at its last value and still publish it.

Cancellation disconnects the connection, but if the read loop then ends cleanly, the code goes on as if the file were complete. After the loop I'll throw when getIsDownloadCancelled() is true. That sends it down the existing error path, which probably publishes PROGRESS_FAILED_URL. I still need to confirm that the catch does not also clear the stored total.